In AlfaWealthDataDto.convert(), and in several similar spots across the codebase, a value is stored in a throwaway local and then returned on the next line. It reads as clutter and trips the "unnecessary local variable" inspection. Return the expression directly, with behaviour unchanged.

Right now convert() builds an AlfaWealthData, assigns it to a local named d, and returns d on the next line. The local adds nothing. It isn't reused, logged or checked, so the construction expression can be returned directly. The same pattern shows up in other spots I'm cleaning up at the same time: GetAlfaWealthPreviewInteractor, the HcmPushClient token, DeviceUidGenerator, ServiceErrorInterceptor and InvestManagerContactsViewModel. I could switch convert() to an expression body, but a direct return keeps the existing KDoc and the inline comment on privileges sitting where they are, and it keeps the diff small.

Nothing should change in behaviour. The getNotNull checks for name, description and image still run in the same order and throw the same way. The privileges are still sorted by their position before being turned into an immutable list. Existing tests of the DTO conversion, if there are any, should still pass. A useful one would check that privileges come out sorted by position and that a missing name fails through getNotNull.